The dialog-URI constructor of MultiRoleHelper takes its dialog name as a parameter called `str`. The name says nothing about what the value means, which makes the host-selection branch and the "/dialog/" path building hard to follow. The parameter should have a descriptive name, and behaviour must stay exactly as it is now.

The constructor taking a String and a Bundle sets mode 10. It swaps a null bundle for an empty one. It then checks whether the string is in `names`. If it is, it formats a fixed host and appends the string after "/dialog/". If it is not, it uses the default host and version prefix, and the string again goes after "/dialog/". The Javadoc already calls this value the dialog name, but the parameter is named `str`, so a reader has to work out its role. I'm renaming it to `dialogName` at every use. That covers the membership check, the `Preconditions.concat` call and the string concatenation in the else branch. That is the whole change.

Nothing about control flow, the null-bundle handling or URI construction changes. Renaming a constructor parameter does not affect callers, since Java binds arguments by position. Nothing elsewhere has to change, and no new behaviour needs testing. An existing test, if there is one, should still show both branches giving the same `target` URI as before: a listed name and an unlisted name, each with a null bundle.